The video player test only checks that the web view is pointed at the bundled player page. It never confirms that the page actually ships with the app. If the asset is missing or renamed, the player shows nothing in real use while the test still passes. The test should fail in that case.

Right now videoPlayerPlaysTheGivenVideoInItsAssetPage builds a WebVideoPlayerActivity with a VIDEO_URL extra. It asserts that the last loaded URL is the file:///android_asset/videoPlayerHtml/index.html page with the videourl query, and that common_top_bar is hidden. That only proves the activity builds the right string. Robolectric's shadow web view records the URL and never fetches it, so a missing index.html goes unnoticed.

The simplest check is to open videoPlayerHtml/index.html through the activity's AssetManager and close the stream right away. A missing file then throws an IOException and the test fails. That is why the test method now declares throws Exception. I use the activity's own getAssets() rather than walking a source directory, so the lookup resolves the same way the app does. I am deliberately not checking the page's contents, because that would tie the test to markup details.